The change-event kinds are being settled on ADDED, CHANGED and REMOVED, and `MetricsSink` is moving out of the sql storage package. HarvestEntryLoader still imports it from the old package, and its comment still names UPDATED. The loader should compile against the new location and describe the event kinds by their new names.

HarvestEntryLoader implements MetricsSink and imports it from com.selroria.common.storage.sql. The interface now lives in com.selroria.common.storage.backend, so the old import stops resolving. Across the codebase, ChangeType values are being renamed: UPDATED to CHANGED, and elsewhere CREATED to ADDED and DELETED to REMOVED. The loader uses no ChangeType constant directly, so only its comment needs the new name. That comment explains why setDirty(false) comes after setEntry: setEntry fires an event that marks the wrapper dirty, and rows just loaded already match the database.

Here I only change the import and reword the comment to CHANGED. The order of setEntry, then setDirty(false), then newEntries.put stays exactly as it is. A test should still check that an existing wrapper reloaded with a new row ends up not dirty after loading. HarvestEntryWrapper probably needs a look to confirm that it fires CHANGED and not the old constant.